Weekday labels on the week-plan sheet, the manual-hours day cards, the by-day status summary and the school-days sheet each ask `Lang` for the current locale through a getter-style function call. The language helper is being reshaped so that the current locale is read as a plain property, and these screens have to follow. The day chips, tiles, cards and status strings must still show short and full weekday names in the app's chosen language (Russian, English or Spanish), with the first letter capitalised where it is today. Nothing the user sees should change.

In this file every place that turns a `DayOfWeek` into text calls `getDisplayName` with either `TextStyle.SHORT` or `TextStyle.FULL_STANDALONE` and gets the locale from `Lang.getLocale()`. That covers the world-style day chips, the `AnDayTile` in the anime style, the night-style tile label drawn with `NcDisplay`, the plain `Text` fallback, the "By day" summary built in `weekStatus`, and the per-day section titles in `ManualHours`. Most of these then call `replaceFirstChar { it.uppercase() }`. The `AnDayTile` call and the `weekStatus` summary do not capitalise, and I leave them as they are.

The need comes from the language helper. `Lang` is moving to expose the current locale as a property, which is probably more natural from Kotlin and reads the same as the other language state. Once the function-style accessor is gone, every caller of `Lang.getLocale()` stops compiling, so each one has to switch to reading `Lang.locale`. The school sheet has the same pattern in `SchoolSheet` and `daysTextName`, and those get the same update. Other call sites across the project probably need it too, and a project-wide search for `getLocale` should catch them.

I could leave a compatibility function on `Lang` that forwards to the property and skip touching the UI. That would keep two names for one value and hide stale callers. The call sites are few and mechanical, so I switch them directly. I don't cache the locale at the top of `WeekPlanSheet` either, because each label reads it where it is drawn. Whether Compose re-reads it after a language switch depends on how `Lang` stores the value, and moving the read into a remembered local could change that.

For edge cases, the value passed to `getDisplayName` must still be a `java.util.Locale`. If the new property has a different type or can be null, these calls will not compile or will need a default, so I check its declaration before relying on it. Capitalisation matters for Russian, whose short day names come out lowercase, and `replaceFirstChar` stays on every label that has it now. `FULL_STANDALONE` is kept for the `ManualHours` titles so the nominative form still shows in Russian.

A test should pin the weekday text for each supported language. For example, `daysTextName` should give a capitalised short name in Russian, English and Spanish, and the `weekStatus` "By day" string should list seven entries joined by " · " using names in the active language. Running the test after changing `Lang`'s locale also shows that the property really follows the selected language and is not frozen at startup.